Parts of PinAuthActivity's success and error handling cannot be exercised or checked from code outside the class. The analytics instance, the error-message dialog and the pay-bills success dialog are private. Tests or companion code in the same module need to reach them so that flows like bill payment success and error reporting can be verified.

PinAuthActivity keeps its view models, analytics instance and dialogs as private lateinit properties. That includes firebaseAnalytics, errMsgDialog and payBillsSuccessDialog. Anything outside the class cannot touch them: an extension function, a helper split into another file, or a unit or instrumentation test. So there is no way to swap in a mock analytics instance or to assert that the error or pay-bills success dialog was built and shown. I am widening just these three to internal rather than public. That keeps them out of the module's external API while giving same-module code access. I am leaving the other dialogs and view models private, because only these three seem to be needed.

Other code probably now reads or assigns these fields and still needs a look. A test should pin down that a pay-bills success shows payBillsSuccessDialog, that a failure shows errMsgDialog, and that the analytics event is logged. One edge case matters: these are lateinit, so reading them before the activity initialises them throws. Tests must set them up or drive the activity to that point first.